When the app learns which camera it is connecting to, the stored camera info is updated without telling anyone. Screens that show the connected camera's details therefore keep showing stale info until they happen to reload. Whenever the current camera info is set, the screens that display it should be notified so they refresh right away.

Right now `CameraInfoManager.updateCameraInfo` only assigns `deviceInfo` and returns. Screens read it through `getDeviceInfo()`. Nothing tells them the value changed, so a screen that is already open keeps whatever it read before. The project already uses greenrobot EventBus for this kind of signal, and related code is moving from vague names like `EmptyEvent` to descriptive ones. So I will post a dedicated `CameraInfoUpdateEvent` object from `updateCameraInfo`, right after the assignment, so any subscriber reading the manager sees the new value. The event carries no payload, because subscribers can pull the current info from the manager.

The post also fires when `info` is null, which is correct, because clearing the camera is a change screens should reflect. The event class itself has to exist in `app.event`. The screens that show the camera info still need a look, to subscribe and redraw. A test should check that calling `updateCameraInfo`, with a bean or with null, posts exactly one event, and that `getDeviceInfo()` already returns the new value when it arrives.